Zip extraction and delayed notifications misbehave in several ways. An entry in a nested folder whose folder is not listed as its own entry is not written. A missing or unreadable archive is still counted as extracted, so the caller sees the wrong total. Streams stay open when reading fails. A delayed notification, with its channel name, depends on app state that may not exist when the receiver runs in a fresh process. The device ID lookup calls getImei on API levels where it does not exist.

In decompress, before writing a file entry, the code creates new File(outPathString) instead of the entry's own parent directory. A file such as "e/c.txt" whose folder has no separate directory entry in the zip then has nowhere to go. I will create file.getParentFile() instead. decompress swallows IOException and returns nothing, so decompressAllZip calls setCount for every non-empty name, even one that failed. I will have it return a boolean and count only on success. Try-with-resources will close the asset stream, the zip stream and each FileOutputStream on every path, not only on success.

DelayNotificationReceiver takes the package name and app label from AppHelper, which needs init to have run in the same process. The receiver can fire in a new process, so I will read both from the Context it is given. In DeviceHelper, getImei is gated on isNeedPermission, which the comment ties to API 23. getImei needs API 26, so I will check Build.VERSION.SDK_INT against 26 directly.

For tests, I will pass "a.zip;;missing.zip;b.zip" to the extraction test, with an archive holding "e/c.txt". It should assert that count is 2, so the empty name and the missing archive are both skipped. The test expects a second getCount to read 0. Rather than polling, I will join the threads started by the call so the checks are deterministic. For notifications, I will clear AppHelper.activity first and assert that the "com.st.tank" channel is named "Tank".